The fixed-plot synchronization class carries its own copy of the "show a non-cancelable message with an OK button" dialog code, and the login screen has another identical copy. Every message the app shows should come from one shared helper, so the dialogs look and behave the same everywhere and a fix only needs making once. While in this class, the check on the server's answer should be simpler: any answer that is not plot rows, including an empty answer or "error_server", must still end in "Error en la carga de datos". Every message text stays the same.

Right now GetFijasSincronizadas builds its messages in a private showMessage that creates an AlertDialog, makes it non-cancelable, and adds an OK button that dismisses it. LoginActivity has the same method, line for line. I am taking both copies out and routing the calls through a shared helper. In this class that is dbHandler.showMessage(activity, ...), and in LoginActivity it is globalVariables.showMessage(LoginActivity.this, ...). I still need to check that DbHandler's version really builds the same non-cancelable dialog with OK, because the user should see no difference. With the local method gone, the DialogInterface and AlertDialog imports are no longer needed.

Since I need a DbHandler for the messages anyway, I am creating it once in the constructor and keeping it in a field. Then onPostExecute uses that same instance for borrarClavesParcelasFijas and the inserts, instead of creating a new one only on the success path. The connection check in get() also needs the handler, and it runs before the async task, which is another reason the field has to exist from construction. Creating a DbHandler up front probably costs little, but I should look at its constructor to confirm it does no heavy work there.

The error branch today tests result.isEmpty() and result.equals("error_server") as well as the row-shape test, and the row-shape test already covers both. An empty string split on ";" gives one empty element, and splitting that on "," gives one field. "error_server" has no commas, so it also gives one field. Both are under 5 and both already reach "Error en la carga de datos". Dropping the two explicit cases therefore changes nothing and states the real rule: anything that does not look like a row is an error. "sin_parcelas" and "error_version" are still checked first, so they keep their own messages. Only the first row is checked for shape, which is the same as before. I am updating the class comment to say that a non-row answer counts as an error.

A test should pin down each answer. "sin_parcelas" must show the no-plots message, and "error_version" the update message. An empty string, "error_server", and a first row with fewer than five comma fields must each show "Error en la carga de datos" without touching the stored plots. A well-formed set of rows must clear the old fixed plots and store the new ones. When there is no connection, the offline message must appear and no progress dialog should open.